The search-history store in CategoryCache is reached through a getter named getBitmapCache, and the field behind it has the same name, even though it holds a SearchHistory of keywords. Callers keep the store under unrelated names such as dataStore, keywordRepository and dataSource. The accessor and references should be named for what they hold, so the search code reads plainly and is not taken for image caching.

Today CategoryCache lazily builds a SearchHistory and returns it from getBitmapCache, backed by a field also called bitmapCache. SearchActivity calls addKeyword through it. HistoryFragment reads the keywords through it, and ClearHistoryClickListener calls clearKeywords on it. Nothing about the behaviour is wrong. The names just point at bitmaps, which is misleading next to a real ImageLoader in the same class. I'll rename the field and getter to searchHistory and getSearchHistory, keeping the lazy null check as it is. A deprecated alias would keep the old name alive, so I won't add one; every caller is in the project and can move at once.

Every call site has to follow. That includes SearchActivityTest, which seeds "KTV" in setup and checks that the stored keywords are empty after tv_search_clear is clicked. While I'm there I'll rename the CategoryCache references in the fragment, activity and adapter to categoryCache. I'll also give detachToolbarContainer a name that says what it does, initViews, and spell out the short local variable names. The existing tests should pass unchanged apart from the getter name.